Callback interfaces such as GoldListener and DataCallback give every method an empty or forwarding default. A listener that forgets a failure path still compiles and drops the error silently. Every implementer, including the home "me" page, should state explicitly how it handles each outcome.

Today GoldListener gives onGoldResult and onError empty bodies, and routes onSuccess and onFail to them. HomeMeFragment probably gets GoldListener through MeHost, and it overrides none of these, so any error reaching it is swallowed. Once the defaults are gone, this fragment no longer compiles until it answers all four. That is the point: each page has to decide. For onGoldResult I leave an empty body and add a comment saying why. The presenter's profile request is the only one that grants gold here, and nothing makes it. For onError I show a toast, matching onWxBindFail.

The other two forms only forward, onSuccess to onGoldResult and onFail to onError. That keeps the old routing without duplicating logic. Every other GoldListener, DataCallback and request-callback implementer has to be updated the same way. A build is the main check. Beyond that, a test could check that onFail on this page surfaces a toast with the given message.